The forgot-password screen has several rough edges. Its text fields declare an input type that lacks a text class, so the keyboard and masking do not behave as intended: the fields that should hide the password do not, and the plain ones carry a password variation. When a network request fails, the screen shows nothing, and the spinner does not stop, so the user has no idea what happened. The countdown timer keeps running after the screen is closed. A successful reset can crash if the login screen is not open. The screen should show a clear network error, mask the right fields, and not crash or leak.

Right now each of the four custom input filters in this activity returns InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType. On its own that is only a variation flag with no class bits, so the system does not treat the field as a text class. The keyboard and masking therefore do not do what the names suggest. Two of the fields are meant to hold passwords and the other two are plain text, probably phone and verification code. So I want the password ones to return TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the others to return plain TYPE_CLASS_TEXT. I need to match each filter to its field, and I am taking the second and fourth as the password inputs.

Both network callbacks have empty onError bodies. When a request fails, the progress bars (pbLogin2 in the first flow, pbLogin and pbLogin1 in the second) keep spinning forever, and no state is shown. The success and failure paths already reveal ivState and tvTitle views with a message. So in onError I hide the progress bars, show the matching state icon and title, and set the title to a network-error message ("网络异常，请稍后重试"). That reuses the widgets the screen already has instead of adding a toast or dialog, and it keeps the error shown in the same place as other outcomes. These callbacks are probably delivered on the main thread, as the other branches touch views directly. That should be confirmed in the HTTP helper.

On success the code calls TheloginActivity.instance.finish() without a check. If the user reached this screen some other way, or the login activity was already destroyed, instance can be null and the app crashes. A null guard is enough here, because the code starts a fresh TheloginActivity right after anyway. I am not touching how that static instance is kept, though it deserves a look later.

The myCountDownTimer keeps ticking after the activity goes away and would keep updating views of a dead activity. I add onDestroy to cancel it before calling super. The timer field has to be non-null by then. If it is created lazily, I need a null check. To test, I would force the requests to fail and check that the spinners hide and the message appears. I would run the success path with no login instance alive and check there is no crash. I would close the screen during the countdown, and check that the password fields are masked while the others are not.